Across the codebase, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)` and `(ColorPickerView)`. These casts are redundant noise, and lint flags them. The code should drop them everywhere, starting with the color picker dialog, with no change in behavior.

In `ColorPickerOpener.onClick`, the dialog view is inflated from `R.layout.dialog_color_picker`. The picker, cancel and ok views are then fetched with `findViewById` and cast by hand to `ColorPickerView` and `TextView`. On current API levels, `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. I am removing them and keeping the declared local types, so inference still yields the same types. If a layout id points to the wrong view class, it still fails at runtime with a ClassCastException, just as before. Nothing else in this method changes: the picker is still seeded with `initialColor`, and the typeface is still applied.

The same cleanup has to happen everywhere this pattern appears, including adapters, view holders, dialogs and activities. One edge case matters. Where a result feeds a method argument or a raw expression rather than a typed variable, inference has nothing to work from, so I keep or rethink those casts. Separately, the `ShapeableImageView` cast on the icon in `AllIconsAdapter` is assigned to a field, and I leave it alone for now. No new tests are needed. A build plus a smoke check of the color picker dialog should confirm that nothing changed.